The test for taken, other-type, canceled and disabled interview links reads some error dialogs as soon as the dashboard comes up and others only after waiting. The checks for the "interview taken" message and the on-demand redirect message read the dialog text immediately. If the dialog appears a moment later, they compare against null and fail intermittently. Every dialog check in this test should wait for its dialog to appear, up to the usual timeout, before comparing the message. That makes the test reliable and keeps the dialog assertions consistent with each other.

Right now `takenOtherTypeCanceledAndDisabledInterviewsTellWhy` calls `dialogText(dashboard, "frag_error_dialog")` and `dialogText(dashboard, "frag_redirect_od")` straight after `dashboardAfter(...)`. `dialogText` returns null when no dialog with that tag exists, so the assertion only passes if the dialog is already attached by the time the test looks. The last case, the "Error" dialog on the login screen, already handles this. It runs `AppHost.idleUntil` with a condition that `dialogText` is non-null, bounded by `ResumeSessionTest.WAIT`, and then reads the text. The first two cases probably work only because their dialogs happen to show up early. I want all three to follow the same pattern.

Copying that anonymous `AppHost.Condition` block two more times would be noisy. I'll pull it into a small static helper next to `dialogText` that takes the activity and the tag, idles until the dialog text is non-null, and returns the text. All three assertions then become one-liners comparing the expected string resource with the helper's result. The helper ignores whatever `idleUntil` returns and reads `dialogText` again. On timeout that gives null, and the `assertEquals` fails with a clear expected-versus-null message, which is enough to replace the explicit `assertTrue` on the wait. The activity and tag parameters have to be final so the anonymous class can capture them. Because of that, the local `login` variable no longer needs to be final.

Nothing else in the test changes. The started-activity check after the taken dialog, the null live-state code after the redirect, the toast check for the canceled interview, and the auto-login-disabled check all stay where they are. The timeout is still `ResumeSessionTest.WAIT`. The test should still pin down the exact message for each tag, now without depending on when each dialog appears.